The result-polling loop in the capture flow no longer compiles. It still types the value returned by `FooterPanel.presenterFor(holder)` as a `CameraPresenter`, and that no longer matches what the call returns. The loop needs to type it correctly so capture results keep reaching the renderer.

Right now `PollLoop` gets the result holder from `CaptureActivity.getResultHolder(host)`. It asks `FooterPanel.presenterFor` for a value, stores it in a local declared as `CameraPresenter`, and passes it to `renderer.handleResult`. `CaptureActivity` is being rebuilt into a real `ComponentActivity`, and `FooterPanel` now comes from the layout binding. With that rework, `presenterFor` probably returns `Point3D` from the same utils package. The explicit `CameraPresenter` annotation therefore breaks the build.

I could just drop the annotation and let Kotlin infer the type. I'd rather keep it explicit as `Point3D` and swap the import, so a mismatch with `handleResult` shows up right here. I keep the local named `cameraPresenter` to keep the change small, even though the name now reads oddly. I still need to check that `renderer.handleResult` accepts `Point3D`. I also need to check that nothing else in this package still imports `CameraPresenter`. A test should confirm that whatever `presenterFor` returns for the holder is what `handleResult` receives.